The landscape controller's listener for parallax changes is called `ThreadEventListener`. The name says nothing about what the listener does, which is react to parallax changes coming from the landscape view. Readers have to open its body to learn its purpose. It should have a name that states that purpose. Nothing about its behaviour should change.

In `BaseLandscapeController`, a private inner class `ThreadEventListener` is held in the `threadListener` field. It is added to `landscapeView.getOnChange()` right after `onParallaxChanged()` runs in a main-thread post during start, and it is removed from the same event in a main-thread post during stop. Its comment says change events are forwarded to the render context's thread, where the offset is read and applied. So the "thread" in the name describes how it works, not what it is for. It is the parallax change handler, and it sits next to `OptionsChangeListener` and `LandscapeChangeListener`.

I'm renaming the class to `ParallaxChangeListener` and the field to `parallaxListener`, and updating the add and remove call sites to match. I'm keeping the existing `...ChangeListener` naming pattern instead of inventing a new one. The class is private, so nothing outside this file can refer to it. This is purely a name change, so no new test is needed. The useful check is that the same listener instance is still the one added and later removed, so the remove in stop still finds what start registered. Other naming fixes elsewhere in the codebase are separate and don't interact with this one.